If you leave the place details screen while its details request is still loading, the request keeps running and the progress dialog can outlive the screen. Leaving should stop the pending load and close its dialog, so nothing finishes against a screen that is gone.

Right now the activity fires off a DetailsAsyncTask with execute(url) and keeps no handle to it. Because of that, onDestroy only tears down the ad view and cannot reach the request. If the user backs out mid-load, the task carries on. Its completion probably still tries to update views and dismiss pDialog on a destroyed activity, and the dialog it showed may leak a window. The fix is to keep the task in a field. execute returns the task itself, so I can cast and store it. In onDestroy I call cancel(true) on it when it is non-null, and I dismiss pDialog if it exists and is showing. The null checks matter for two cases: a network failure that returns early, and a load that never started.

I'm not adding isCancelled checks inside the task's callbacks in this pass. cancel should keep onPostExecute from running, but whether onPostExecute touches anything beyond that still needs a look. A Robolectric test should start a load, destroy the activity before the load completes, and assert that no dialog is left showing.